RentDataStore exposes the same cached list through duplicate getters, and its reset path is duplicated too. Callers end up using different names for one thing, and readers can't tell whether the names differ. We want one getter and one clearing method so access to the store is unambiguous.

RentDataStore holds one static list. getList and getDataList both return it, and clear and reset both set it to null. The class comment even explains the duplication away with "every getter returns the one list". DataStore has the same problem, with getItems plus five aliases over items, so I'm cleaning both up together.

I'll keep getList and clear, since they pair with setList, and drop getDataList and reset. Every caller has to move over. MapSelect's null check and its loop over the list switch to RentDataStore.getList(). Any other screens that call reset or the removed DataStore aliases need no separate search, because the compiler will flag each one. Behaviour shouldn't change: the same field is returned and cleared, and null still means "not loaded". A test should check that after setList, getList returns that exact list, and that after clear it returns null. The comment also drops the aliasing sentence.